The spinner picker screen can't be opened cleanly from other screens, such as the add-member form, and it doesn't behave like a picker. Callers have to assemble the launch intent themselves. After the user taps a row, the screen stays open even though the choice has already been posted as a "SPINNER_SELECTION" event. The activity also fails to build against the current helpers. I want callers to be able to open the picker with a spinner model in one call, and the screen to close by itself once a selection is made.

Right now the activity imports ParcelableArgumentReader from a package named i5, whose purpose is unclear. That reader now sits next to the picker, so the import has to go. The toolbar lookup calls ViewFinder.findChildViewById without a type argument, which gives the compiler nothing to infer from. I'll pass MaterialToolbar explicitly. The later cast becomes redundant, but it does no harm. adapterProvider.getValue() is nullable, so the calls to setSelectedPosition and submitList don't type-check. I'll assert it with !!. The adapter is built before these subscriptions and before readySubject.onNext, so a null there would mean a real ordering bug, and it should surface as one.

On the behaviour side, SpinnerPickerViewModel is getting onItemSelected, which goes through SuccessDispatcher case 3 to post "SPINNER_SELECTION", and a publish-style closeSignal. The screen only needs to subscribe to that signal and call finish(). SpinnerProviderPickerActivity gets the matching treatment with its own signal. For opening the screen, I'm adding a small launcher to the companion that puts the model under "OBJECT". Callers could build the Intent themselves, but the key would then be repeated everywhere, and it has to match what the reader expects. The launcher takes a plain Context, so it works from fragments too. A few things still need a look: SpinnerModel must be Parcelable for putExtra, and the class-taking getParcelableExtra overload needs API 33, so the minSdk or a fallback should be checked.

A test should start the picker through the launcher with a model that has a title and items, and check that the title and list appear. It should then tap a row and check that exactly one "SPINNER_SELECTION" event carries that position and that the activity finishes.